The model class for movie entries carries a generic image-oriented name, even though it holds stream id, name, icon, rating and category. That misleads anyone reading the player, adapters and loaders. Give movie entries a name that says what they are, with behaviour unchanged everywhere.

In ExoPlayerActivity, when playerType equals "movie" and mDatabase is non-null, the code builds an ImageItem from title, movieId, moviePoster, movieRating and an empty string. It passes that to saveMovie under "recent_movie", capped by the "movie_limit" preference with a default of 20. The class really is a movie record. Other code reads streamId, name, streamIcon, rating and categoryId from it. So ImageItem reads as though it were about pictures, and it sits awkwardly next to StreamItem and SeriesEntry.

I am renaming the type to MovieItem rather than adding a wrapper or an alias. A rename keeps one type, and every cast and generic list stays consistent. Here only the import and the constructor call change, and the argument order stays the same. The rename has to reach every user. That includes KeyComparator case 18, CardGridAdapter mode 0 and its doc comment, ClickListener, CallbackDispatcher, StreamCategoryLoader, MovieSeriesLoader and MovieActivityCallback. It probably also includes the database and repository return types, which still need a look. A compile is the main check. A test should confirm that saving a recent movie and reading it back still gives the same fields.